Our own view click handler currently lives under the name a_2 in the com.amplifyframework.devmenu package. The name says nothing about what it does, and the package wrongly suggests a third-party library. Screens and their doc comments should point at a clearly named listener in our app's listeners package. Click behaviour must not change.

OfflineCenterCoursesActivity wires reveal_button to new com.amplifyframework.devmenu.a_2(this). Its class comment says "a_2 kind 12" reveals the hidden panel. The same listener is used in StoreActivity, YoutubePlayerActivity, SettingActivity, EPSpecialWatchActivity, MyCourseActivity, TestSectionActivity, PDFNotesDynamicActivity, InstantDoubtsAnswerActivity, DoubtExpandedClickListener and DialogListAdapter. It takes the owning object, such as an activity, dialog, adapter or view holder, and it probably picks its behaviour from a kind number. The odd name and the wrong package hide that. The refresh listener already lives in app.listeners as DispatchRefreshListener, so DispatchViewClickListener in that package fits the existing pattern.

I am renaming the class and moving it rather than wrapping the old one. A wrapper would leave the misleading package in place. Every call site has to switch, and so does every doc comment that cites an "a_2 kind N". The kind numbers and constructor arguments stay as they are. I still need to search for any remaining references. A test should check that the reveal button still shows revealedView, so kind 12 dispatches as it did before.